When the video surface is cleared, the MediaPlayer-backed player only forgets its own reference and leaves the MediaPlayer drawing to the old surface. Also, while preparation is in progress the player does not report itself as loading. Both should behave correctly: clearing detaches output, and preparing shows loading.

Right now blockingClearSurface just sets mSurface to null. The MediaPlayer itself still holds the surface it was given earlier, so it can keep rendering into a surface the caller is about to release, which probably leads to errors or stale frames. The fix is to also call setSurface(null) on mMediaPlayer. I need a null check, because the surface can be cleared before any MediaPlayer exists or after it has been released. The caller says "blocking", so detaching synchronously here is the intent.

Separately, in the prepare path we call prepareAsync without marking the player as loading. I'll set mIsLoading to true just before prepareAsync, inside the same try block after the listeners are attached. I still need to check that the prepared or error callbacks clear mIsLoading and notify listeners. Tests should check two things: clearing the surface detaches the MediaPlayer's output, and the player reports loading during async preparation.